Looking up the default instance in AGConnectInstance goes through a raw cast of the instance store to HashMap and then an unchecked cast of the result. This is noisy and fragile, and it ties the code to one map class. The lookup should read the store directly, with typed access, and behave as it does now.

Right now getDefaultInstance holds InstanceStore.lock, casts InstanceStore.instances to a raw HashMap, fetches "DEFAULT_INSTANCE", and casts the value back to AGConnectInstance. If nothing is there, it logs a warning telling the caller to call initialize() first. The double cast is only needed because the store's field is not typed as a map of names to AGConnectInstance. So the real fix belongs in InstanceStore: declare instances with proper generics. Then the lookup can call get directly, and the java.util.HashMap import can go. Keeping the casts and merely suppressing warnings would leave the coupling to HashMap in place.

Locking does not change. I still synchronize on InstanceStore.lock and not on the class lock, as the existing comment says. The missing-instance path still returns null after the warning. While I am here, I rename the getService parameter from class_ to clazz. That is a cosmetic change, and callers are unaffected. Other writers to InstanceStore.instances probably need checking so they compile against the typed declaration. A test should confirm that getDefaultInstance returns the registered default after initialization, and that it returns null with the warning before it.